When a use case in the personal centre screen fails without an error description, or while the view's activity is gone, the loading indicator keeps spinning forever. The spinner should always stop on error, while the error message still appears only when there is something to show.

In CenterPersonalFragmentPresenter, the onUiError callback groups everything under one condition. It acts only if view is non-null, view.getActivity() is non-null, and the description from useCaseErrorBO is not empty. Only then does it call view.setLoading(false) followed by showErrorMessage. If either of the last two checks fails, the whole block is skipped and the loading state is never cleared. The screen is left looking busy after a failure that has no description.

I split the condition in two. setLoading(false) only needs the view to exist, so it runs whenever view is non-null. The existing triple check stays, but it now guards showErrorMessage alone, and the comment is updated to match. A test should cover three cases. An error with an empty description must still turn loading off without showing a message. A null activity must still turn loading off. A null view must not crash.